The Kotlin adapters assign player callbacks and read helper state through Kotlin property syntax, and that no longer compiles now that these members on the player view and play helper are private with explicit setters and getters. The adapters should compile again and keep attaching the same listeners.

In DiscussListAdapter the bind code assigns `holder.vodPlayer.vodPlayerInterface` and `holder.vodPlayer.txVideoListener` directly. The other adapter, MDiscussOooMallAdapter, does the same for `vodPlayerInterface` and reads `duration` and `videoBean` from its play helper as properties. In MDiscussOooVodPlayerView, `vodPlayerInterface` is becoming private, so the property assignment no longer resolves. The helper's `duration` and `videoBean` also need to be read through `getDuration()` and `getVideoBean()`.

I will call `setVodPlayerInterface(...)` and `setTxVideoListener(...)` and pass the same anonymous objects. The callbacks stay as they are. Only the call form changes, so each object literal's closing brace gains a closing parenthesis. I could make the field public again, but that would undo the encapsulation the view is moving to. The selected-position play logic further down is left alone. A build of both adapters is the real check. A quick run should show that status changes still reset the voice icon and that the tap still toggles playback.